Event codes for the EventBus are scattered across activities and adapters as bare integers, such as 6 for handing a certification to the editor. The values are easy to mistype and hard to trace from sender to receiver. Senders and receivers should refer to shared, named codes instead.

In EditQualificationActivity, receiveStickyEvent switches on event.getCode() and treats case 6 as the Resume.CertificationBean to edit. CertificationListAdapter posts that item as a sticky Event with the literal 6 before starting the activity. Nothing ties the two 6s together except a comment. The same pattern holds for the other pairs: 3, 4, 5 and 7 for work, project, skill and train editing, 18 and 19 for interview accept and refuse, and 85 for push. A clash or typo would fail silently.

I'll put named constants in the nested EventCode class of MEventCode in common.bean and switch both sides of each pair together. Here that means DELIVER_CERTIFICATION_EXP in the case label and in the adapter's sendStickyEvent. Case labels need compile-time constants, so these have to be static final ints. Each constant must keep its old value (6 here), because receivers I haven't migrated still compare against literals. Some literals stay as they are, such as 57, 68 and 73. A test should pin down that tapping a certification still fills edCertificationName in the editor.